The makeup editing views, hair color among them, talk to their effect listeners and list widgets through names that say little or mislead. A scroll-to-position call on the style list is the single letter `c`. The per-slider callback is `onProgressChanged`, and the item callback is `onItemSelected`. The drag-tracking interface on the vertical seek bar is `OnTrackingListener`. Readers have to guess what these do, and the names differ from one view to the next. The views should use clear, consistent names across the whole set. Behaviour must stay exactly the same: the same values are reported and the same list positions are scrolled to.

In the hair color view, two vertical sliders each report a change through the effect listener with two numbers. The brightness slider sends its progress first and -2 second, and the color slider sends -2 first and its progress second. Each slider also registers a tracking listener whose onStopTracking hides the shared progress label. When the view restores its state, it sets the adapter selection and calls `styleList.c(...)`: with 0 if nothing is stored, otherwise with the stored position. On an item click, position 0 hides both sliders and reports -1. Any other position reports position - 1.

The problem is naming, not logic. `c` is an unclear name for what is probably a smooth scroll to an index. The listener and interface names are being unified across all the makeup views: hair color, face art, theme, the test view and stereo face. The stereo face view even uses a slightly different spelling, `onProgressChange`. I am renaming in place, to `smoothScrollToPosition`, `onFlagsChanged`, `onSelectionChanged` and `VerticalSeekBar.TouchTrackingListener`. I am not adding wrapper methods that keep the old names, because two sets of names for one action would keep the confusion going. Since the interfaces themselves are renamed, every implementer and every caller in other files has to move at the same time, or the build breaks. The list class, the seek bar class and the effect listener interface declarations still need a look to confirm the new signatures match the current argument counts. The hair color and face art callers pass three arguments, while the theme caller passes two.

The argument values must stay untouched, and these are the edge cases. The -2 placeholder stays in the same slot for each slider. The position - 1 offset in this view stays as it is. The face art and theme views report position unchanged, so the offsets really do differ between views. Position 0 still maps to -1. The analytics label still reads the stored position, so picking item 0 logs "haircolor(-1)". I am not "fixing" any of these numbers while renaming.

A test should pin down that moving the brightness slider delivers (true, progress, -2) and moving the color slider delivers (true, -2, progress) to the renamed callback. Clicking item 0 should deliver (true, -1) and clicking item n should deliver (true, n - 1). Restoring with no stored selection should scroll to 0, and otherwise to the stored position. Stopping a drag should still hide the progress text.